The proposal deeplink exposes pickup and dropoff coordinates under inconsistent names: one is called pickupLoc, the other dropffLatLng, which is misspelled. Meanwhile the setters already say pickupLatLng and dropoffLatLng. Callers should use one consistent, correctly spelled pair of names for both reading and writing, so the deeplink flow stays readable and hard to misuse.

Today DeeplinkEventHandler.applyDeeplinkToPayload reads deeplink.pickupLoc and deeplink.dropffLatLng. It uses them to fill originLatLng and destinationLatLng in corePayload and to position the origin and destination markers. The resolver does the same in its geocoding branches, yet it writes results back through pickupLatLng and dropoffLatLng. So the same field is known by two names depending on direction. I am making ProposalDeeplink a Java model with fields and getters named pickupLatLng and dropoffLatLng. Kotlin callers then see those properties, and every read site has to switch.

I could keep the old names as aliases, but that would preserve the confusion. Renaming the readers is cleaner. In this handler the change is purely a rename, and the payload assignments and markers behave exactly as before. I still need to check the remaining callers across the project for pickupLoc or dropffLatLng. A test should pin down that origin and destination coordinates and markers match the deeplink's pickup and dropoff. Another test should check that a parcel round-trip preserves null and non-null coordinates.